When a colour-changer is swapped with a tile of another colour, every tile of that colour should flash. Today some of those tiles can be baked into the static board partway through, so they stop being drawn live and the flash shows wrong. All affected tiles must stay live for the whole flash.

In the cell-drawing loop, after drawTile I always copy board[index] into displayTypes[index]. drawChangedTiles compares against that record to decide whether a cell can be baked. Earlier in the loop a cell can be marked -1, which probably means "keep drawing this live." The copy overwrites that mark. During the colour-changer flash (subState 14, with tile value 21 involved), the matching cells then look unchanged, get baked, and leave layer 2 before the flash ends. My plan is to keep a -1 mark while the cell holds 21 or subState is 14, and record normally otherwise. I prefer this to teaching drawChangedTiles about the flash, because the mark already carries that meaning and only the overwrite breaks it.

For the test, I build a plain board and put a colour-changer at 24. I pick it, swap it right, and wait until subState leaves 14 or pendingAnim reaches 11. Then I assert that specialTile is 4, and that every cell whose low byte equals specialTile has cellLayer 2. I read these while holding the canvasInstance lock so the render thread cannot change them mid-check.